Two problems show up when leaving a game screen. First, a level-up test's score can overwrite the player's high score. On pause, the screen copies the current score into the high score and into the per-mode high score table, even during a level-up test, which should count for no mode. Second, pausing or destroying a game screen can act on the wrong game. When a newer game screen exists, an older one's teardown saves and submits the newer game's score. Each screen should handle only its own game, and level-up tests should leave high scores untouched.

Right now RunGameActivity keeps its game in a static field, view. Every new activity overwrites that field in onCreate. onPause and onDestroy read the same static, so an activity that a newer instance has replaced is paused or destroyed against the newer GameView. It then updates high scores, runs checkAchievements, and may submit a score that belongs to a different session. I could make the field non-static, but other code may read RunGameActivity.view, and that still needs a look. So I keep the static, which still means the latest game, and add an instance field, gameView. onCreate sets it right after the view is built, and onPause and onDestroy read a local copy of it. The rest of each method stays unchanged.

The high score bug has a separate cause. onDestroy and GameView.Lost already refuse to send a LevelUpTestGameView score, but onPause still copies score into highScore and into Constants.highScores[Constants.gameMode] when gameMode is below 10. I add a levelUpTest check to both. In GameView, where score is compared against highScore, the same exclusion is needed so both paths agree. Constants.oldHighScore is still set from view.highScore. Since highScore no longer changes during a test, it now keeps the real value.

Tests should cover three cases. First, pausing a level-up test with a score above highScore leaves both highScore and the per-mode entry unchanged. Second, a normal game still raises them. Third, when two activities exist, pausing or destroying the older one touches only its own GameView, and the static view still points at the newer one.